A mounted archive misbehaves in a few edge cases that the archive tests do not catch. When an encrypted RAR entry is read as a stream with the wrong password, the caller gets a short stream instead of an error. Extracting it with the wrong password already fails. Two other cases also need to be locked in: writing to a path below a file must fail, and a file created in the archive and then filled through its real on-disk path must be saved with that content.

Today the RAR provider extracts an entry on a worker thread into a piped stream. If the worker fails, it swallows the IOException and closes the pipe, so the reader just hits end of stream. With a wrong password, reading an encrypted entry therefore returns truncated or empty data, while asking for the entry's real file already fails with an IOException. I want the stream path to behave the same way. The worker records its failure, always closes the pipe, and the reading side throws that failure where it would otherwise report end of stream. Closing the pipe in a finally block keeps a blocked reader from hanging. The archive test should mirror the existing wrong-password case for toFile. It reads the secret RAR with "wrong" answered to the prompt and expects an ExecutionException whose cause is an IOException. The test needs a reading counterpart to the asking helper; I still need to check whether one exists.

In the same save scenario I also want to pin two more things. First, writing "top.txt.bak/x.txt", a path under an existing file, raises an IOException. Second, a file made with createFile and then written directly through toRealFile is picked up when the archive is saved, so "local.txt" with "local" has to appear in the expected saved map.